Callers elsewhere in the game, such as the share and rank code, read a player's stats as a level, a win count and a games-played count. GameStats only exposes high score, won and games under other names, so those callers have no accessors to call. The stats should answer to those names too.

GameStats keeps score, high score, won and games as encoded fields. It offers getHighScore, getWon and getGames, each decoding the stored value, plus setters that encode. Code like ShareController calls player.getLevel() and hands it to Rank.getTitle, so callers expect level, wins and games-played accessors that do not exist here. The level is kept in the high score slot; I'm relying on PlayerRecord.updateLevel for that and should confirm it. So getLevel and setLevel can delegate to getHighScore and setHighScore rather than adding a new encoded field that could drift from the stored value.

getWins and getGamesPlayed simply wrap getWon and getGames. Delegation keeps the encode and decode logic in one place. Since the fields are shared, setting the level overwrites the high score, which is intended. A test should check that setLevel(n) makes both getLevel and getHighScore return n, and that the wins and games-played accessors match their originals.